The runnable that performs deferred work on booking screens no longer matches the fragments and adapters it drives. The available-bookings list, the dinner shift picker and the booking request flow have had their state fields, list helpers, sort helpers and button hooks reorganised, so this runnable refers to members that are gone. It needs to follow them. The same screens should keep working as before: find-slot results grouped under day headers, locations filtered by the chosen floor, the preselected dinner shift auto-selected with booking enabled, and the request button updated.

This runnable switches on a type code and casts its payload to the matching screen. For code 0 it reads either the find-slot results or the free locations from Hawk, depending on a mode flag on AvailableListBookingsFragment. It sorts them, keeps only the rows on the fragment's floor unless it is in find-slot mode, inserts day header strings when the booking day changes, and hands the rows back to the fragment. Code 1 walks the dinner shifts adapter to find the shift matching the preselected start limit, finds or builds its view holder, clicks the option card and enables the continue action. Code 2 updates a button held by the payload.

The problem is naming drift, not logic. The fragment now exposes the find-slot state as isVotingActive and the floor as selectedFloorId, and it delivers rows through updateResults. The two comparators, FindSlotComparator and ResourceComparator(0), give way to one SortComparator that takes a mode. I use mode 4 for the find-slot path and 0 for locations. On the dinner side, the adapter's list is now shifts, and the fragment's action is updateBookButton. The code 2 payload is now a BookingRequestCallback whose cancelHandler is the view to update.

For the shift position I could look for an id-based lookup on the adapter. But the matched FreeSeatsMap is taken straight out of shiftsAdapter.shifts by the iterator, so shifts.indexOf(match) finds that same element. It doesn't depend on a helper existing. The catch is that indexOf gives a list index, not an adapter position. If the shifts adapter puts header rows ahead of the items, the two would differ, so that still needs a look. The view holder lookup uses the result directly.

Edge cases: the header logic in find-slot mode assumes items arrive in start-date order. Otherwise the same day's header would appear more than once, so SortComparator in mode 4 has to order by booking start date as FindSlotComparator did. Mode 0 must reproduce the old location ordering. The floor filter still guards against a null floor before comparing ids, and a null item list still skips the whole update. In code 1, when no shift matches, nothing is clicked and the book button is left alone, as now. The cast of cancelHandler to Button only holds if the field really is a Button, which I should confirm.

Beyond this file, every place that posts this runnable with code 2 must now pass a BookingRequestCallback rather than the old button holder, or the cast fails at runtime. The same applies to the other deferred runnables touched alongside this one. The fragment fields this class reads must stay public, or at least accessible from here.

A test should pin three things. Find-slot results on two days give exactly two headers in date order. In location mode only items on the selected floor come through, sorted as before. With a preselected start limit matching the second shift, that shift's card is clicked and the book button is enabled.